The HMAC component dependency is referenced under one name, HmacComponentProvider, but that name resolves to different packages across the codebase: providers, provider, app.inject, app.security and crypto. The generated RetrofitFactoryImpl_Factory and the Kotlin RetrofitFactoryImpl it builds do not even agree on which one they mean. The affected places include RetrofitFactoryImpl, ServiceFactory, TransactionServiceFactory, ComponentFactory, the HMAC interceptors and PinStorageComponent. I want all of them to take one common, lazily resolved dependency. The wiring should then compile against a single type, and the HMAC component should only be resolved when it is first used.

Right now RetrofitFactoryImpl_Factory stores a Factory<HmacComponentProvider> imported from providers and passes the built value into RetrofitFactoryImpl in fourth position, as hmacGeneratorComponent. The Kotlin RetrofitFactoryImpl imports HmacComponentProvider from provider, not providers, so the factory and the class it constructs name different types. The same spread shows up elsewhere, which makes it unclear which type the graph actually binds. The root cause is that several unrelated HmacComponentProvider declarations coexist and each file picked one.

Rather than choose one of those packages, I'm standardising on dagger.Lazy. That is what these call sites conceptually want: a handle that resolves the HMAC component on demand. It is also a type the DI graph can supply without an extra hand-written binding.

In the Kotlin files I import dagger.Lazy under the alias HmacComponentProvider. Field names, KDoc and readers keep the familiar name, and the body code does not have to be renamed. Because Lazy is generic, constructor parameters become HmacComponentProvider<*>. In the Java factories I use raw Lazy, consistently in the field, the constructor, create() and newInstance().

The cost is type precision. With a star projection or a raw type, get() no longer yields a concrete component type, so any body code that calls methods on the result probably needs a cast or a tighter type argument. I still need to check each use.

ServiceFactory_Factory already warns that three of its parameters share one type and are matched to the ServiceFactory constructor only by position. Collapsing everything onto Lazy keeps that hazard, and its comments should name Lazy. TransactionServiceFactory likewise has two parameters of the aliased type. Wherever an object is built or a factory is called for these types, the component-side code that supplies hmacComponentProvider has to hand out a Lazy. That includes ComponentFactory's hmacProvider and PinStorageComponent_Factory.newInstance.

A test should build RetrofitFactoryImpl through RetrofitFactoryImpl_Factory and check that the Lazy given as hmacGeneratorComponent is the instance the class receives. It should also check that the class is not given any of the other arguments. For ServiceFactory, the test should pin the position-to-field mapping of the three Lazy parameters, since the compiler will not catch a swap.